The room availability overview's search misbehaves. Each new query leaves the earlier queries' results still feeding the room list, so an older, slower search can overwrite the results for what the user is typing now. Clearing the text or making it too short can also let a pending result repopulate the list. The "search is empty" state is inverted as well, so the UI acts as if there is no search exactly when there is one. Only the latest query should drive the list, and the empty flag should be correct.

Right now `search` calls `rooms.addSource(repository.searchRooms(text), ...)` on every keystroke that passes the length check. It never removes anything, so the `MediatorLiveData` gathers one source per query. Any of them can emit later and call `handleRoomsResult`, which means stale results race with current ones. In the else branch of the text-change handler, `rooms` is set to an empty list, but the old sources stay attached and can fill it again. Separately, `getIsSearchEmpty` maps `searchString` through `hasSearchText(searchText)` without negating it. The flag therefore reports true when text exists, which contradicts both its name and the checkNotNull message, which talks about `isNullOrEmpty`.

My fix is to keep a reference to the one active search `LiveData` in a field. Before adding a new source I remove the previous one from `rooms`, and I do the same removal in the else branch before clearing the list. I considered using `Transformations.switchMap` on `searchString`, much as the code already uses `Transformations.map` on it. But `rooms` is a mediator that other code probably also feeds, such as the initial room list and the forever observer mentioned in the comment. Swapping out just the search source keeps that structure intact. The field is typed `LiveData<?>`, and a small generic helper stores it while returning it typed, so `addSource` still infers the result type. Clearing has to cope with the field being null when no search has run yet.

Tests should cover two cases. First, with two searches in a row, an emission from the first search's `LiveData` must no longer change `rooms`. Second, after the text gets too short, a late emission must not refill the list. `getIsSearchEmpty` should be true for null or "" and false for non-empty text.